On the VIP product member purchase page, tapping an image inside the loaded HTML content always reports the same index to the app, regardless of which image was tapped. The app should receive the actual position of the tapped image so the correct image is opened.

In onPageFinished I inject JavaScript that loops over every img element and attaches an onclick handler calling window.imagelistner.openImageUrl(i, this.src). The loop counter is declared with var, so it is function-scoped, and all the handlers close over one shared variable. By the time any click happens the loop has finished, so i equals objs.length for every image. The src is right because it comes from this, but the index is not.

The smallest fix is to capture the index per element when the handler is attached. I can store it on the element itself (objs[i].index = i) and read this.index inside the handler, the same way src is already read. Switching to let or an IIFE would also work, but let depends on the WebView's JS engine, and a property on the element mirrors the existing this.src pattern. The Kotlin side and the JS interface signature stay the same. A check should tap the first and last images and confirm that openImageUrl receives 0 and length minus one.